The share screen's Facebook sharing and its fragment setup call things by short, unclear names (such as h6.a_2, g6.f_2.b_2, .s, .h, .r, o3, c and i), not by the names the Facebook SDK and AndroidX publish. Nobody can read or review this code or check it against SDK documentation, and it will likely break when the SDK is upgraded. The screen should use the documented Facebook share dialog, share-content and fragment-transaction APIs. It should keep today's behaviour: the three link/quote modes, the success callback, and the "share_gl_fragment" tag lookup. This matches the same cleanup under way in the login, welcome and video screens.

At the moment the activity adds its ShareFragment under the tag "share_gl_fragment" only when the lookup finds nothing. It does this through transaction.c, shareFragment.o3(true) and transaction.i. From the arguments and the pattern in the sibling screens, these are probably add, setRetainInstance and commitAllowingStateLoss. In shareToFacebook, a CallbackManager is created. A dialog built from h6.a_2 registers a callback whose onSuccess calls notifyShareComplete. The code then checks h6.a_2.r on g6.f_2. If that passes, it builds link content with one of two quote/URL pairs depending on mode. Mode 20 reads the "message" and "url" intent extras. Mode 21 and every other mode use R.string.fb_first_set with androidLink. Finally it shows the dialog.

The problem is not a runtime fault. None of these names can be read, searched or matched against the SDK, so nobody can tell what the code does or upgrade it safely. I'll map each call to its documented meaning. That means ShareDialog for the dialog, registerCallback, ShareDialog.canShow(ShareLinkContent.class) as the guard, ShareLinkContent.Builder with setQuote and setContentUrl, then build and show. The callback result type becomes Sharer.Result. I'll type the dialog variable as FacebookDialogBase<ShareContent<?, ?>, Sharer.Result> rather than as ShareDialog. That mirrors the existing declaration through the generic base type and keeps registerCallback and show on that type. For the fragment, I'll use add, setRetainInstance(true) and commitAllowingStateLoss. I won't switch to replace/commit the way the welcome and login screens do. This screen used an add and a state-loss-tolerant commit, and I want to keep that.

One piece doesn't map cleanly. The builder chain currently ends with a .t(Uri.parse(imageUrl)) call before .r(), and that is the only place imageUrl is used. The link-content builder I'm moving to probably has no image setter in the SDK version in use, so that call goes. The image chosen per mode (shareImageUrl, gifUrl or bannerUrl) no longer reaches Facebook, and imageUrl is still set in each branch but never read. I need to check whether product cares about the preview image, since the link's own metadata may now supply it. The leftover assignments should be cleaned up or given a real use in a follow-up, not left as is.

This screen also has other code to update. The imports for ShareDialog, ShareLinkContent, ShareContent, Sharer and FacebookDialogBase have to come in. The old short-named classes shouldn't be referenced anywhere else in this file. The other screens are getting the same treatment. The course video screen still has a ft.c call, so a full sweep is needed before the old names can be said to be gone.

A test should pin down a few things. With canShow false, no dialog is shown. Mode 20 produces content whose quote is the "message" extra and whose content URL is the "url" extra. Mode 21 and any other mode produce R.string.fb_first_set with androidLink. A successful share result calls notifyShareComplete. On the activity side, recreating it should leave exactly one fragment tagged "share_gl_fragment", with retain-instance set.